When a repeating call reminder steps onto a day where its time does not exist because clocks spring forward, that occurrence moves to a later time. Every occurrence after it then keeps the shifted time for good. A reminder set for 02:30 should return to 02:30 once the daylight-saving gap has passed.

In nextOccurrence the calendar advances one step at a time with Calendar.add until the result is strictly after afterMs. The comment on the weekly case relies on local-time arithmetic keeping the wall-clock time fixed. That holds until a step lands inside a daylight-saving gap. In America/New_York, 2025-03-09T02:30 does not exist, so the lenient calendar normalises it to 03:30. Each later add starts from 03:30, so the drift is permanent for daily, weekly and monthly steps alike. The code already keeps dayOfMonth so monthly clamping does not drift. I will treat the time of day the same way: capture HOUR_OF_DAY and MINUTE once, then set them again after every step, whatever the repeat type. I will also update the weekly comment to match.

The gap day itself still resolves to the shifted time. Only that occurrence moves, and I accept that.

Tests should run with the default zone set to America/New_York and restore the old zone afterwards. A daily reminder from 2025-03-08T02:30, asked after 2025-03-11T12:00, should give 2025-03-12T02:30. A monthly reminder from 2025-02-09T02:30 steps through the March 9 gap and should give 2025-04-09T02:30.